The AdMob banner worker does not build or read properly. Its logging, ad sizing, request building, load and destroy calls, and error messages use short, unclear member names. These do not match the names the ads SDK, Timber and the project's own helpers expose. The call that falls back to a native ad also uses argument names the ad manager does not accept. I want the banner worker to compile against the real APIs and read clearly, with unchanged behaviour. Collapsible banners, the reserved height, the native fallback and cleanup on destroy should all keep working.

Today the worker reserves a height on the container before requesting a banner. It uses the preferred height in dp when it is positive, and otherwise the adSize dimension. It picks an inline adaptive size for a fixed height and an anchored adaptive size otherwise. It adds the "collapsible" extra set to "bottom" when asked, and loads the ad. On failure it can fall back to a native ad in the same container. A lifecycle observer tears the holder down in onDestroy. The logic is fine. The problem is how it reaches its collaborators: Timber.a.a, AdSize.g.f and AdSize.g.i, request.r, request.u(), bannerAd.f, adError.b() and bannerHolder.e(). It is unclear what these short names are meant to be, and they are not the surface the SDK and Timber publish.

I can tell what each one means from context, and the sibling workers confirm it. Logging becomes Timber.d. Request building uses setGoogleExtrasBundle and build(), and the load uses loadAd. The error text comes from adError.message, and cleanup is destroy(). The two size helpers map onto getInlineAdaptiveBannerAdSize(width, height) and getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, width). The argument order already matches, with the width first and then the preferred height in the inline case. The interstitial and app-open workers are getting the same treatment, with Timber.d, InterstitialAd.load, build() and adError.message, so this keeps the ad code consistent.

Two fixes are about project names rather than SDK names. The dp conversion is reached through AppLauncher.dpToPx rather than Utils, so the import changes too. The interstitial worker still calls Utils.isAdFree, so Utils itself stays; only this helper's home differs. I should confirm that AppLauncher.dpToPx takes a context and a dp value and returns pixels as before. The native fallback call to AdLoadManager.bindNativeAd currently passes activity, lifecycleOwner, adUnitLocation and container as named arguments. The native worker calls it positionally as context, owner, adKey, adLayout, so I rename the named arguments to context, owner, adKey and adLayout. The values stay the same: the activity, the lifecycle owner, the placement key and the container. I could switch to positional arguments, but named ones keep the fallback readable next to the similar-looking banner parameters.

I am deliberately not changing behaviour. The fallback height rule, the collapsible extras and the null-unit shortcut stay as they are. That shortcut calls onComplete at once when bannerAdKey is missing, so the native fallback still applies. The isCollapsible log stays too. Edge cases to keep intact: a preferredHeight of zero or less must still use the dimension resource and the anchored size. A failed load with isPlaceHolderNative false must leave the reserved minimum height in place. destroy() must still run from onDestroy even when the load failed or is pending, since the observer is added regardless.

Other files move in step. The interstitial worker now reads AdLoadManager.preloadEnabled and adsEnabled. The app-open worker uses onAdResult and AdEvents.trackAppOpenImpression and trackAppOpenClick. The new native worker calls bindNativeAd with the same parameter names. I still need to check that attachEventCallback and AdLoadManager.bannerAdKey keep their current names in this worker, since those lines stay as they are.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. A positive preferredHeight sets minimumHeight to the converted pixel value. A missing bannerAdKey leads to the native fallback when isPlaceHolderNative is true. The collapsible request carries the "collapsible" extra with "bottom". Destroying the owner calls destroy on the holder.